The launcher's search bar suggests installed apps by name, Chinese characters, pinyin initials or full pinyin. An app whose name mixes digits with Chinese, such as "123快传", should also be found when the user types the pinyin of its Chinese part, like "kuaichuan". Today that match probably fails once the Chinese follows other characters, so such apps vanish from suggestions.

The search bar test installs only "文件快传", so every query it checks ("快传", "wjkc", "kuaichuan") is expected to give one suggestion. That never exercises a name where the Chinese part does not start at the first character. My guess is that the pinyin matcher treats the pinyin as beginning at position 0 and does not step past leading non-Chinese characters such as "123". So "kuaichuan" would not line up with 快 in "123快传". The matching code itself still needs a look to confirm exactly where the offset is lost. The fix belongs there, so a match can begin at any character, not in the test.

In the test I install a second app, org.sample.transfer3 named "123快传". "快传" should then give two suggestions, and "kuaichuan" should also give two, with "文件快传" still first. That pins the order, so selecting item 0 still launches the same app. "wjkc" should still give exactly one, because those initials belong only to "文件快传". That checks the new matching does not get looser in a way that lets initials hit unrelated names.